The share code across Weibo, QQ and the share helper uses throwaway local names such as `m`, `bm`, `a`, `str` and `parse`. In one spot a local `share` shadows a parameter of the same name. There is also a stray `User.get().idx` statement. Rename these so the code reads clearly and does not mislead readers. Behaviour must not change.

In WeiboShare, the fallback path decodes `R.mipmap.ic_launcher` into a bitmap and passes it to `createWebpageObject`. It does this in two places: inside `onLoadFailed` and in the `else` branch. One place calls the bitmap `m` and the other calls it `bm`, and neither name says what it holds. I'll call it `icon` in both. The value is always the launcher icon, so the name fits, and using one name makes the two fallbacks read alike. I'm not pulling them into a shared helper, because this is meant to be a pure rename.

The sibling files get the same treatment. In QqShare, `a` becomes `imageUrls`. In ShareHelper, `str` and `parse` become `encodedUrl` and `uri`, `share_url` becomes `shareUrl`, and the inner `share` becomes `qqShare` so it stops shadowing the `share: Share` parameter. I'll also drop the discarded `User.get().idx` line, which makes the `User` import unused, so that goes too. Removing that call could drop a side effect of `User.get()`, so it probably deserves a quick look first. There is nothing new to test. The existing share flows for each platform should behave exactly as before.